AudioTags carries a cryptically named method `l(AudioFormat)` that only forwards to `getResource(AudioFormat)`. Candidate3 still calls the alias, which makes it harder to read. Callers should use the descriptive name so that the redundant alias can be dropped from AudioTags.

Right now Candidate3 looks up its image resources through `tags.l(...)`. It does this in two places. The constructor fills primaryMap, secondaryMap and tertiaryMap with the formats g, o and p. A later method builds local primaryMap and secondaryMap from g and b before it creates a PageCursor. The `l` method on AudioTags is documented as the same as `getResource` and simply returns its result. So changing each call site to `getResource` keeps behaviour identical, including the same format constants and the same BaseImageResource type. I could keep the alias and mark it deprecated, but it adds nothing. Removing it together with these call sites gives a single, clear entry point.

Once the alias is gone, any remaining caller of `l` stops compiling. I still need to search the project for other uses. Because the alias only delegates, I don't expect new edge cases. A test that builds Candidate3 and checks that its maps match what `getResource` returns for the same formats would pin down that nothing changed.